The shake-share screen no longer fits the shared code around it. It still calls toast, URL, download, action-routing, device-id, settings-store and upload-task helpers by names and signatures that have since changed, so it falls out of step with the rest of the app. It needs to run on the current helpers with the same behaviour: upload URLs signed the same way, stored share records cleaned up, shared books downloadable, and the same messages shown. The confirm button on the exit warning must close the screen. The upload request must still receive each selected file's name and md5.

Today this activity is tied to an older set of helpers. It shows messages through `ToastUtils.show`, and it builds endpoints with `UrlHelper.buildUrl` on constants such as `SHAKE_UPLOAD_URL`. It reads the mobile key from `DeviceInfo.getMobileKey`. It fetches XML through `DownloadFactory.create(RequestMethod.get).fetchDocument`, and it starts book downloads with `NdActionRunner.run` on `DownloadNdAction.buildAction`. Per-file state lives in `UploadTask`, and stored share entries are cleared with `SettingsStore.remove(shareCount, request)`, where `SettingsStore` comes from `com.nd.common.store`. The surrounding code has moved on, so I am porting the whole file rather than wrapping the old names in adapters. A shim layer would keep two vocabularies alive, and the sibling download-selection listener already switches to `DownloadNdAction.buildDownloadData(createParams(...))`, so the new form is clearly the one to follow.

Most of the work is one-to-one renaming, and I want the behaviour to stay the same while I do it. `ToastHelper.showShort` replaces `show`. `UrlUtils.buildUrl` takes the `shakeShareQt2001Url`, `shakeShareQt2002Url` and `shakeShareQt1008Url` constants. `NdbBook.getDeviceId` supplies the mobile key. `DownloadManager2.create(HttpMethod.get).requestDocument` does the count fetch. `UploadTask2` replaces `UploadTask` everywhere, including the `TYPE_UNUPLOAD` and `STATUS_UPLOADING`/`STATUS_DONE` checks. The sign source in `buildUploadUrl`, `buildUploadRequestUrl` and `fetchShakeCount` keeps the same field order. Only the file name stays URL-encoded. These call sites rely on the new helpers returning what the old ones did, above all the device id feeding the signature. I still need to confirm that `getDeviceId` yields the same value `getMobileKey` did.

The settings-store cleanup changes shape. `SettingsStore` now lives in `com.nd.net.http`, and `deleteRecord` takes only the share count, with no request. The loop over `shareFiles` still guards on `getRequest() != null`, so only tasks that actually sent a request get a delete, as before. `removeUploadTask` keeps its try/catch and its `size() >= position` check with `position - 1` indexing. I am not changing those bounds here.

The selected-book mapping needs care. `ShelfItem` no longer carries `fileName` and `fmd`, and `FmdHelper` is going away. The writer that serialises the upload request reads the file name from `coverPath` and the md5 from `summary`, so I fill those fields and leave a comment saying why. The digest now comes from `new FileDigester().hashFile(path)`. I need to check that it produces the same md5 text the server expects as `fmd`, or the server's `TYPE_UNUPLOAD` matching against `md5List` will quietly stop lining up.

One change is a real fix and not a rename. The exit warning's positive button is wired to `ShareOverwriteConfirmListener`, whose name suggests an overwrite confirmation and not leaving the screen. The warning asks whether to exit while uploads are running or done, so confirming should finish the activity. `FinishClickListener` fits that, and the negative button keeps `DismissClickListener2`.

Tests should pin down that each URL builder starts from the right endpoint constant, appends parameters in the same order, and encodes only the file name. A selected file should produce a `ShelfItem` with its name in `coverPath` and its md5 in `summary`. Leaving the screen should call `deleteRecord` only for tasks that have a request, and removing a task should call it for that task. Confirming the exit dialog should finish the activity. Downloading shared books should route each selected item through `ActionRouter.startDownload`.